The topic detail screen loads one topic and its replies, yet the inner task that does this is named as if it loads many topics. The misleading name confuses anyone reading or changing the screen's loading and retry paths. It should carry a name that says it loads a single topic, with no change in behaviour.

Inside TopicDetailActivity, the AsyncTask subclass LoadTopicsTask extends AsyncTask<Object, Void, Topic>, so it yields one Topic, and it also implements ErrorDialogPresenter.ErrorDialogListener. The plural name does not match what it returns. I am renaming the class to LoadTopicTask and changing every place that builds one. There are four in the lines I can see: the paging listener, which ignores its own page argument and relies on the activity's page field; the end of setup, right after initViews; the retry handler, which dismisses the dialog and starts a fresh task because an AsyncTask can run only once; and the reload that resets page to 1. Each still creates a new instance and calls execute(), so the flow does not change.

The class is private, so nothing outside this activity should refer to it. Even so, I will do a project-wide search for the old name, including comments and logs, before I finish. The only real check is that it compiles; a test would just confirm the topic still loads and that retry works.